The bill category enum (WATER, ELECTRICITY, GAS, OTHER_BILLS and the rest) is currently reached through the saved-bills bottom sheet class, BillStoredBSDF. Presenters, adapters and data holders therefore depend on a UI fragment just to name a category. The category type now lives on its own in the paybills package, so every caller must use that standalone type instead of the nested one. The water and electricity inquiry presenter still uses the nested form. It should use the standalone type without changing which category each bill type maps to.

Today WaterAndElectricityBillInquiryPresenterImpl imports BillStoredBSDF and uses BillStoredBSDF.BillCategory in three places. On a successful inquiry it passes WATER or ELECTRICITY to view.showBillInquiryResult, depending on whether billType equals BillType.Ab or BillType.Bargh. In billsCount it rewrites the incoming type string to the category's name(). In onBillIdActionIconClicked it calls view.showStoredBills with the matching category. A bill type other than Ab or Bargh falls through each of these branches untouched, and that should stay so.

The category type is becoming a standalone class in the paybills package named BillStoredBSDF$BillCategory. The name is unusual, but it is a valid Java identifier. A nested enum and a top-level one are different types, so the nested form and the standalone form cannot be mixed. BillAdapter's constructor, BillDataHolder's filter, getInstance and setFilter, AddBillToCalendarBSDF, and BillBSDF's call to BillPaymentBottomSheet.newInstance are all being moved onto the standalone type at the same time. If this presenter kept the nested form, its arguments probably would not match the view's showBillInquiryResult and showStoredBills signatures. Those interface declarations in WaterAndElectricityBillInquiryView still need a look, to confirm they take the new type.

One option is to keep a nested-member import, as BillBSDF used to do with BillStoredBSDF.BillCategory, and write just BillCategory. I would rather import the standalone class directly and write BillStoredBSDF$BillCategory.WATER and similar everywhere. This matches the other callers and keeps the presenter free of any dependency on the fragment class. The constant names WATER and ELECTRICITY are unchanged, so name() in billsCount should return the same strings. The saved-bill lookup that compares against those strings should then behave exactly as before. Any remaining files that import the nested form still need to be found and switched.

A test should pin down the mapping from bill type to category. Ab should produce WATER and Bargh should produce ELECTRICITY, both in showBillInquiryResult and in showStoredBills. billsCount should turn "Ab" into "WATER" and "Bargh" into "ELECTRICITY". Any other type should leave the view untouched and the type string unchanged.